The translation providers and their result/error consumers name their callback parameter and locals `translateCallback6`, even though the type is `TranslateEngineCallback`. That name says nothing, and the trailing "6" is unclear. In several consumers, a local holding an `UndergroundTranslateProvider` is called `googleTranslateProvider2`, which suggests the wrong provider to anyone reading the fallback paths. Please give these parameters and locals names that match their types across the affected providers and consumers, so the routing code reads correctly. Behaviour must stay exactly the same.

In `GoogleTranslateProvider.translate`, one callback parameter is threaded through every branch. A null request or callback makes the method return without calling anything. When the Google free state is unavailable or Google free is disabled, the request goes to `translateWithProviders`. It does the same when the last use was 6000 ms ago or less. An empty single request reports `onResult(..., 2, false)`. Otherwise a list request subscribes `ProviderResultFallbackConsumer` and `EngineFallbackCallback`, and a single request subscribes `SingleErrorConsumer` and `TranslateResultConsumer4`. Every one of these receives `translateCallback6`. Nothing about that name ties it to `TranslateEngineCallback`, so following the callback through the fallbacks is harder than it needs to be.

The worse problem is in `TranslateErrorConsumer` and in case 2 of `TranslateResultConsumer4`. There the router is cast to `UndergroundTranslateProvider` and then stored in a local named `googleTranslateProvider2`. Someone reading why a failed list request is retried could easily think it goes back through the Google provider. The cast says otherwise, and so does the comment that a non-zero kind needs an `UndergroundTranslateProvider` owner. Naming the local `undergroundTranslateProvider` makes the code say what it does.

I'm keeping this to a pure rename. The callback parameter becomes `translateEngineCallback`, matching its type. The misleading local becomes `undergroundTranslateProvider`. I thought about going further: renaming fields, reshaping the consumers, or cleaning up other numbered locals such as `translateCallback63` or `baseTranslateVO3`. But that would widen the change and mix real edits into what should be easy to review. The fields are already called `callback`, so they need nothing. The same parameter rename also belongs in `LanguageListTranslator.translate`, in the constructors of `TranslateResultConsumer4` and `TranslateErrorConsumer`, and probably in the other `TranslationRouter` subclasses and consumers that use the same name. I'll search the project for `translateCallback6` and `googleTranslateProvider2` so nothing is left inconsistent.

The edge cases are about not changing behaviour by accident. Each renamed identifier is local to its method or constructor, so there should be no shadowing. Still, I need to check that the new name doesn't clash with an existing field or local in the same scope. That matters most in `accept` methods, where the local copy of `this.callback` is renamed too. All constructor argument orders stay the same, including the trailing `0` kind on `ProviderResultFallbackConsumer`, `EngineFallbackCallback` and `TranslateResultConsumer4`. The condition strings and the 5400000 ms and 6000 ms thresholds are not touched.

A test should show that routing is unchanged. A null request or callback produces no callback at all. A call at exactly 6000 ms after the last use falls back, and a call at 6001 ms goes to Google. Empty single content reports status 2 with `false`, and does so without storing a timestamp. A fallback through `TranslateErrorConsumer` with a non-zero kind reaches `UndergroundTranslateProvider.translateWithProviders` with the very callback instance that was passed in. The project also has to compile cleanly after the search-and-replace.